The checkable-item binding base, and the other binding base classes like it, extend a superclass with an unclear name (i_rzpm9_2) and take an equally unclear binding-component type (i_rmpz9_2). They should build against the standard androidx data-binding base class and component type, so they work with the normal library and are readable.

Today CheckableItemBinding2 extends i_rzpm9_2 and its constructor takes an i_rmpz9_2 component. It forwards to the superclass as super(0, _root, _bindingComponent), then stores checkBox, imageView, titleText and subtitleText in final fields. Both type names are unclear. They should be ViewDataBinding and DataBindingComponent from androidx.databinding. The standard ViewDataBinding constructor expects the component first, the root view second and the local field count third. So I swap the imports and the superclass, and reorder the super call to super(_bindingComponent, _root, 0). The count stays 0, matching LOCAL_FIELD_COUNT.

The same pattern appears in CardBaseBinding, TitleBaseBinding, TextItemBaseBinding, VideoFrameBaseBinding, CoverItemBaseBinding, and the Player, TaskManage and Settings bases. Some of those use fully qualified names, so they need the same edit. Generated subclasses and any callers that still use the old type names probably need checking too. A test should build one binding and confirm that its root view, component and view fields are all set in the right places.